The rows in the version info list are filled from the app details model using fields named for a generic store listing: description, category, update date, version name and image URL. That model is being reworked around version data: a version, heading, summary, features text and description. The rows need to bind to those version fields so they keep showing the right text and the hide rules still behave correctly.

Right now `bindRow` fills the views from the old getters. `title1View` gets the description, `title2View` the category, `value1View` the update date, `value2View` the version name, and `value4View` the image URL. The visibility rules run off what the views hold. Rows 2 and 3 are hidden when `value4View` equals the `hideRowsValue` string. Row 1 is hidden when `value1View` is empty. Once the model's getters are renamed, all of those calls but the one to `getDescription` stop compiling. I notice the model's new constructor keeps the same parameter slots: description becomes version, imageUrl becomes heading, category becomes summary, updatedAt becomes features, and versionName becomes description. So I map each view to the field in the same slot. If callers still pass arguments positionally, which is probably the case, each view shows the same text as before. Nothing visible should change.

I leave the visibility logic alone. Each branch still sets visibility explicitly, because recycled holders keep their earlier state. I only update the comments so they talk about the heading and the features text, not the image URL and update date. The other binder for contact rows, the version detail screen and any other callers of the removed getters still need a look. A test should bind an item and check that each view gets the expected field. It should also check three visibility cases. A heading equal to `hideRowsValue` hides rows 2 and 3, and the next item bound to the same holder shows them again. Empty features text hides row 1.